On the reprint screen, when the receipt file cannot be written, the app still goes on to send whatever is in the output folder to the Bluetooth printer. The user gets a stale or empty printout, or nothing, and no message saying why. When writing the reprint fails, the send should be skipped and the user should see a short on-screen notice. While in this screen, two other things need tidying: the database cursor and connection used when recording a visit are left open, and the header's system date and time can disagree if the clock ticks over between the two reads.

In the reprint handler, the code picks RePrint80 when paper_size is 1 and RePrint otherwise. It calls UriPrintJob to write the receipt under the LinenData folder on external storage, then always constructs PrintLib and calls BlueToothOut on that path. Nothing checks whether the write worked. I plan to read a printFailed field from whichever printer object ran, hold it in a local boolean, and if it is set, show a short Toast using the string resource print_write_failed and return before the Bluetooth step. I'm assuming the two print classes expose printFailed and that the string resource exists; both still need checking, since this screen only reads them. A Toast is enough here. A dialog would be heavier than a reprint failure calls for.

In the visit-recording method, the cursor from the count query is never closed, and the database stays open after endTransaction. I'll close the cursor as soon as count has been read, before the insert/update branch. I'll close db in the finally block after endTransaction, so it closes even when the body throws. That is only correct if nothing after that finally uses db, and if the helper does not hand back a shared instance that other code expects to stay open. I should confirm both.

When the header is built for a new sale, sys_date and sys_time each call new Date() separately. Around midnight that can pair one day's date with the next day's time. One shared Date instance fixes that.

For tests: a simulated print-write failure should produce the Toast and no BlueToothOut call. The success path should still send. Repeated visits should not leak cursors.